The montaListaCamposDetallados methods in the data-type classes pass their boolean flag to nested fields wrapped in redundant expressions like `completo & true` or `true && gList`. These read as if they change the flag, but they never do. The flag should be passed through plainly so readers aren't misled.

In UniqueIdentifierString, both montaListaCamposDetallados overloads hand UIDLiteral the flag as `completo & true`. With a boolean operand that is always just `completo`. The same wrapping appears in Real, PhysicalQuantity, MonetaryAmount, Ratio, InstanceIdentifier, UniversalResourceLocation, SampledSequence, RelatedParty, Section and Content. Some use `&` and some use `&&`, and some put `true` first. InstanceIdentifier and Content even carry comments explaining that the expression equals the flag. The cause is cosmetic. The wrapping suggests the flag is being filtered or forced when it is not.

I'll pass the flag directly in every such call and drop the comment sentences that only explain the no-op, keeping the path explanations. Behaviour doesn't change. The paths, the null checks and what gets added to the set all stay the same. A test should check that the returned field sets are identical before and after. It should cover both `completo` values, and cover the compressed and uncompressed overloads in UniqueIdentifierString.